The generated components for our screens, including the free-trial activity component, still take the application-wide dependencies as an `ApplicationComponent2`. The rest of the app is moving to a single `ApplicationComponent` type for application-level objects. While these builders, constructors and provider adapters keep asking for `ApplicationComponent2`, callers cannot hand them the application component they now build. We also end up with two names for the same concept. Every component that takes application-wide objects should accept `ApplicationComponent` instead. The objects they expose and how they are wired must stay exactly as they are today.

Today `FreeTrialComponentImpl` gets its activity-level bindings from `ActivityModule2`, `FreeTrialModule` and `BillingModule`, and everything application-wide from an `ApplicationComponent2`. That type shows up in several places:
- the class comment
- the private constructor and `initialize`
- the field and setter on the `Builder`
- the class literal passed to `g.b.b.a` in `build()`
- each of the nested adapters: `NewsstandsBackendRepositoryProvider`, `UserManagerRepositoryProvider`, `ProjectConfigurationRepositoryProvider`, `NewsstandsDatabaseRepositoryProvider`, `ConfigurationRepositoryProvider`, `ResourcesRepositoryProvider`, `EntitlementApiRepositoryProvider`, `FulfillmentApiRepositoryProvider` and `CoroutineDispatchersProvider`

Each adapter stores the component and, per the comment above them, forwards `get()` to one accessor and passes the result through `g.b.b.c` with a non-null message.

The need is simple. The application-level type these components depend on is now `ApplicationComponent`, and every place that names `ApplicationComponent2` has to follow. Nothing about the graph itself changes. The order of assignments in `initialize` stays, and so do the `g.b.a.a` wrapping, the comment about `provideNavigatorProvider` needing `activityProvider` first, and the null checks in the builder. The adapters keep calling the same accessors. I am assuming `ApplicationComponent` exposes every accessor these adapters call, with the same return types. That is probably true if it is the replacement, but I still need to check it against its declaration before relying on it.

I am deliberately changing only the type and leaving the names alone. The parameters stay `applicationComponent2Param` and the fields stay `applicationComponent2`. The builder setter is already called `applicationComponent`, so callers see no name change, only a different argument type. Renaming every local as well would roughly double the churn across many generated-style files for no behavioural gain, and make the type change harder to review. The leftover "2" in those names is cosmetic. I could also keep `ApplicationComponent2` around as an alias or subtype so old callers still compile. That would keep the two names alive, which is exactly what I want to end, so I won't.

This is not a one-file change. The same swap has to happen in `SplashComponentImpl`, `ForbiddenDownloadComponentImpl` and `DaggerAddPaymentMethodComponent`, and probably in every other component that takes the application component. That means their constructors, `initialize` methods, builder fields, setters, `g.b.b.a` class literals and nested provider adapters. It also includes the comments that name the type. The callers that build these components, presumably activities and fragments passing the app's component into `.applicationComponent(...)`, must already hold an `ApplicationComponent`. I'll search for any remaining reference to `ApplicationComponent2` to be sure none survive.

Edge cases are limited. The class literal in `build()` only feeds the message `g.b.b.a` produces when the component was never set. After the change that message should name `ApplicationComponent`, which is the right name for whoever reads it. The setter still runs `g.b.b.b` on its argument before storing it, so a null passed to the setter is still handled there, and a missing component is still caught in `build()`.

For tests, I'd build `FreeTrialComponentImpl` through its builder with an `ApplicationComponent` stub and the three modules. Each forwarded provider should return the stub's object. Leaving the application component unset should make `build()` fail, naming `ApplicationComponent`. A stub accessor returning null should be rejected by the adapter's `get()` rather than returning null. A full compile is the strongest check that no component or caller still refers to the old type.